The home feed's single-ad card and sponsored-ad widget models are named as if they belong only to the home screen. That is misleading now that they are general feed widgets, so the model types need clearer, screen-neutral names, and the home feed repository and the sponsored-ad shown and hidden events need to follow. While in the repository, the availability checks look wrong. They ask whether the widget list contains a feed-loading "is enabled" value rather than the loading widget itself, so the "still loading" case probably never counts. That should be fixed.

Right now HomeFeedWidgetRepository builds its list from two model types whose names tie them to the home screen: SingleAdHomeScreenWidget for an ordinary ad card and SponsoredAdHomeScreenWidget for a sponsored slot. The repository creates single-ad widgets in two places. One is the fallback branch of the provider switch, where any provider other than display, text or xpromo gets a single-ad card. The other is the ad-update listener, which swaps the widget at an ad's index for a fresh one. It also looks them up by type in indexOfAd and refreshWidget. Sponsored widgets flow through refreshSponsoredAd and insertSponsoredAd, and the HomeScreenSponsoredAdShownEvent and HomeScreenSponsoredAdHiddenEvent classes carry one as their payload.

I'm renaming the two models to SingleAdCardWidget and SponsoredAdWidget, which describe what they are, not where they first appeared. I'm keeping this a plain rename. Constructor arguments stay as they are: the ad, the near-page-end flag and the current page for the card. Equality-based lookups like widgets.indexOf(sponsoredAd) and the filter in refreshSponsoredAd should behave exactly as before. I could introduce a typealias so old names keep compiling, but that would leave two names for one thing. Changing every reference in one go is cleaner. The event classes change only their field type; their own names still mention the home screen, and I'm leaving those alone to keep the scope small.

The second problem is in isAvailable and shouldShow. Both return true when the ads repository cannot load more, or when widgets contains FeedAdsLoadingWidget.isEnabled(). That argument is, by its name, a flag and not a widget, so the membership test can't match anything in a list of LandingScreenWidget. In practice only the "cannot load more" half decides the result. The intent is clearly to ask whether the loading placeholder is currently in the list, so I'll pass the default loading widget instance via FeedAdsLoadingWidget.getDefault(). This only works if the loading widget the repository appends is that same default instance, or is equal to it. I still need to check how the loading widget gets added and whether FeedAdsLoadingWidget defines equality. If it does neither, contains will still miss it.

Beyond this file, the model classes themselves need renaming, and so do the two event classes. Anything else that names the old types also has to change: adapters or view holders switching on widget type, sponsored-ad controllers posting the shown and hidden events, analytics, and tests. I'll search the project for both old names so nothing still refers to them. If any code uses class names as view-type keys or in logging, the visible strings will change too, and that deserves a look.

On edge cases, the replacement in the ad-update listener recomputes isNearPageEnd for the index, and the rename leaves that alone. The cast in refreshSponsoredAd is safe because the filter compares against a sponsored widget. With the availability fix, the widget will now report available and showable while the loading placeholder is present even if more pages remain. That behaviour change is intended, but whatever UI depends on it could show earlier than before.

For tests, I want existing repository tests to keep passing under the new names, which pins down that the rename changes no behaviour. I'd add a case where canLoadMore is true and the loading widget is in the list, asserting that isAvailable and shouldShow both return true. A matching case with canLoadMore true and no loading widget should return false. One more case should check that refreshWidget still launches the ad details activity for a single-ad card.